The Robolectric test harness that drives the game and its SDK has no way to bring a player through the SDK's real login screens. Tests that need a logged-in player cannot get one, and tests for what happens after login cannot start from an ordinary password sign-in. These include account login, phone binding, and real-name confirmation before a withdrawal. The harness should offer a full login that ends with the game receiving its login event, and also a bare sign-in that stops once the credentials are submitted.

The `Game` helper today starts the stub server, calls script entry points such as sdkLogin, and stops the server, but nothing walks the SDK's dialogs. After sdkLogin the SDK shows a `PhoneLoginDialog`. Its account link leads to the account/password form, where the treaty has to be accepted before the login button sends anything. A server account that is phone-bound and has a true name and ID card on record then gets a `RealNameDialog` notice, and the game's login event (type 0) arrives only after that is confirmed.

I am splitting this into two steps. `passwordLogin` calls sdkLogin, follows the account link, fills `faw_account_edt` and `faw_password_edt`, taps `faw_treaty_img`, then `faw_login_btn`, and stops. The screens after that differ by account: the phone-binding tip for an account without a phone, or the real-name flow for a red-packet account. Those belong to the caller. `login` builds the ordinary case on the server: an account with a phone, `trueName` and `idCard` flags set. It then runs `passwordLogin`, confirms the real-name notice and waits for event 0, so a test gets a logged-in game in one line.

I considered folding everything into one method with options, but the tests for binding and confirmation need to stop at different screens. Each wait is on a dialog type or on the login event instead of assuming timing, because the network calls go to the stub server asynchronously. Tests should confirm that the login event carries the server's sid and uid, and that the password is sent as its MD5.